The video-player code in the exercise screens is hard to follow. PackActivity stores the player that is playing a row's video and the second it reached, but these fields are called progressListener and duration, which misdescribe them. PlayerStateListener tells player states apart by raw ordinal numbers, uses parameter names like str and f, and builds local variables it never uses. VideoActivity passes bare numbers for result codes, orientation and system UI flags. Nothing should change for the user. The code should say what it means, so that the next person can change playback handling without first decoding it.

PlayerStateListener connects an exercise row's YouTube player to PackActivity. In onStateChange it compares state.ordinal() against 2 and 3. For 2 it nulls the activity's progressListener and duration. For 3 it copies the player and the holder's playbackSecond into them. onCurrentSecond does the same copy every tick. Both branches also read holder.playerView and exercise.video into locals that nothing uses, which is the only reason the YouTubePlayerView import exists. onReady wraps a simple emptiness check in a boolean flag z and then negates it. None of this is wrong, but the reader has to work out that ordinal 2 means ended and 3 means playing, and that "duration" actually holds a playback position.

I'll compare against PlayerState.ENDED and PlayerState.PLAYING instead of ordinals. This keeps the existing behaviour, given that those are the constants at those positions, which I still need to confirm in the enum. It also stops the code from breaking silently if the enum is reordered. I considered a switch on the enum. With only two cases and an if/else-if already in place, direct comparisons read better. I'm dropping the dead locals and the import. The parameters become videoId and second. The onReady check becomes one condition: video != null && video.length() != 0. That is the exact negation of the old null-or-empty test, so cueVideo fires in the same cases.

The important part is the field rename in PackActivity: progressListener becomes currentPlayer and duration becomes playbackSecond. Its comment already says they are the player and the second it reached, so the new names match that. Everything that touches them has to move together. That covers onPause, which pauses currentPlayer, and onActivityResult, which stores the returned float. It also covers the six assertions in DayViewTest. The intent key "duration_extra" stays as it is, because VideoActivity writes it and PackActivity reads it. Renaming the key is a separate concern and would risk mismatches. I'll search the project for any other readers of the old field names.

In the same spirit, VideoActivity gets RESULT_OK in place of -1 and Configuration.ORIENTATION_PORTRAIT in place of 1. The 5894 flag value becomes the named SYSTEM_UI_FLAG constants OR-ed together, and I need to check that they sum to the same mask. A redundant int cast on setContentView goes, and stringExtra becomes videoLink. PackActivity's launch also reads day.isHero, day.loop and day.imageUrl instead of fields that were being misused for them, so WorkoutDay has to actually expose those fields.

One edge case matters. On ENDED, both fields must go back to null, so that onPause doesn't pause a finished player. The existing DayViewTest case already pins this down: it calls onCurrentSecond with 8f, asserts the player is stored, sends ENDED, and asserts both fields are null. The loadVideo test checks that playbackSecond picks up 12f, and the result test checks that 42f flows back from VideoActivity. These should pass unchanged apart from the field names, which is what shows behaviour was preserved.